Today the monitor flow manager test binds a card to the camera and then opens the screen, but it never checks the camera's card binding through queryMonitorInfo. It should show that a camera without a card reports bindStatus 1. After binding, it should report bindStatus 0 and the bound card number. The dialog's behaviour rests on that status, and a silent regression in the server stub would otherwise go unnoticed.

The test binds a card through Cameras.api().bindCard, builds a MonitorBindCardReq with the camera's equipment id, and relates card 89860000000000000087 through monitorBindCard. It then opens MonitorFlowManagerActivity with the device id. Nothing confirms what queryMonitorInfo says before or after the relation. The dialog probably branches on that. It binds the reported card when the camera has none (bindStatus 1), and otherwise compares the reported card with the camera's card. If the stub got the status or the returned card wrong, the later assertions could pass for the wrong reason.

So I query queryMonitorInfo twice with the same request. The first call comes before setCardNo, so it carries only the equipment id, and I assert bindStatus 1. After monitorBindCard, I read the returned EquipmentHardwareVO and assert bindStatus 0. I also assert that getCard().getEquipmentNumber() equals the related card number. That needs an import of EquipmentHardwareVO from the response package. I query the API directly rather than going through the UI, because this only pins the preconditions the activity relies on. A comment states what the dialog does with each status value. The stub server probably has to expose bindStatus and the card on queryMonitorInfo, and that still needs checking.